The main screen's bottom navigation does not start on the intended tab, because a position index is passed where a menu item ID is expected. Separately, loading a tab icon from a URL can crash the app when the network fails. Open on the correct default tab, and let a failed icon download fail quietly instead of crashing.

Right now `navigation.setSelectedItemId(defaultIndex)` hands a position to a method that wants a menu item ID. Unless the IDs happen to match the positions, nothing gets selected, or the wrong item does. The fix is to look up the real ID with `navigation.menu.getItem(defaultIndex).itemId`. That assumes `defaultIndex` is within the menu's size, which still needs checking wherever `defaultIndex` is computed. A test should confirm that the selected item is the one at `defaultIndex`.

In `getPngDrawable`, the IO coroutine calls `URL(link).openStream()` and `Drawable.createFromStream` with no error handling, and it never closes the stream. A bad link or an offline device throws inside `CoroutineScope(Dispatchers.IO).launch`, which can take down the app. I'll wrap the open and decode in a try that logs through `GTLog.e` with `TAG` and yields null, and I'll use `input.use` so the stream always closes. The selected/unselected fields then just get null, and code that reads them probably already copes with a null drawable, though I should check that. A test should confirm that an unreachable link leaves the drawable null without a crash.